A test in MessagingInjectorsTest dislikes quote q18 and checks that it appears under DISLIKES in the getLatestTrends result. It then leaves that dislike in place, both locally and on the server. Later tests that search or read trends then see different results depending on test order. The test should clean up after itself.

Right now the test blocks q18 as a dislike, calls the getLatestTrends callable with locale EN, and asserts that the QUOTE DISLIKES list has an entry whose resourceId is "q18". Then it ends. The dislike stays stored in the local app preferences and is synced to the server. A later test that searches quotes would then not list q18, and any trends check would still count the extra dislike. So the outcome of those tests depends on order, which is shared state leaking between tests.

I'll undo the dislike at the end of this test, through the same preferences path. I call setBulkBlocked on the appPreferencesProvider with q18 and the unblock flag, and block on the Completable. Then I idle the main looper so the server sync actually runs before the next test starts. Undoing it here keeps the cleanup next to the test that caused it. A global reset elsewhere would probably need more knowledge of server state. A comment should say why the cleanup is there.